After a customer's login is moved to another customer account with switchLoginToOtherCustomerAccount, logging in with that login still lands on the old account. The cached login record keeps pointing at the previous customer until it expires. Logging in after a switch should immediately resolve to the new account, so the move takes effect at once and users never see the account they left.

Right now getLoginForLogin caches the login result under two keys, one built by getLoginKeyForLogin and one by getLoginKeyForLoginId. switchLoginToOtherCustomerAccount only calls customerDao and never touches the cache. So the entries, which still carry the old customer id, keep being served. At switch time I only have customerIdOld and customerIdNew, not the login string or the loginId, so I cannot rebuild those keys and invalidate them one by one. Querying the logins to find their keys would mean an extra DAO call.

Instead I put both entries in a group named after the customer id, built from ILogin.class plus ":customerId:" plus the id, through the three-argument cacheService.put. After a successful switch I invalidate the old customer's group. That evicts every cached login tied to it, including several logins per customer. I still need to confirm that cacheService supports put with a group and invalidateGroup. The invalidation runs only after the DAO call succeeds, so a DaoException leaves the cache alone. A test should sign up two customers, log in as the first, switch, log in again with the same login and password, and assert the session's customer id is the new one.